In VideoViewActivity, two view fields have misleading names. The image bound to the change-song button is called mIvDeleteMusic, and the create-new-video button is called mIvCreateView. They should be renamed to match the views they hold, so readers don't mistake what each button does.

Right now the field bound to R.id.iv_change_song is named mIvDeleteMusic, which suggests a delete action. The view id says "change song". The field bound to R.id.iv_create_newvideo is mIvCreateView, which drops the "new video" meaning. The ids themselves are fine. Only the Java names are wrong, so I'll rename the fields to mIvChangeSong and mIvCreateNewVideo. I won't touch the layout ids, because renaming those would spread into XML with no benefit.

The companion VideoViewActivity_ViewBinding class assigns and nulls these fields by name, and it puts the field name into its error string. It has to be updated to the new names in both the bind and unbind paths. Any other code in the activity that refers to the old names, such as click handlers or visibility toggles, probably exists and still needs a look. The check is simply that the project compiles and that both buttons still bind and respond as before.